The button field on the checkout signup binding is named `createAccount`, which reads like an action rather than a view, and it differs from the sibling bindings that are also being cleaned up. I want the field to be renamed so its name says it is a button. That way callers working with the signup screen can tell at a glance what they are touching.

Right now `CheckoutSignupBinding` exposes a public final `Button` called `createAccount`. The protected constructor takes it as a parameter and assigns it to that field. The other view fields on this binding mostly name the widget: `confirmPasswordLayout` and `passwordLayout` are layouts, `termsCheckBox` is a checkbox. `createAccount` breaks that pattern and sounds like a method. The basket details and rewards bindings are getting the same tidy-up in this pass, for example `switchToPickup` becomes `pickupButton`, so I'm renaming this field to `createAccountButton`.

I'm renaming the field, the constructor parameter and the assignment together so they stay consistent. The parameter's position and type stay the same, so the concrete subclass's call into super should still compile. I still need to check whether that subclass refers to the old field name for setTag or click wiring, the way the basket implementation does, and update any fragment that reads `binding.createAccount`. If the layout XML id drives code generation, it probably has to match the new name. A build that compiles every user of the binding is the real check, and the existing signup button click test should keep passing.